UpdateIDCardTeacherActivity subscribes to and unsubscribes from LogoutSubject using calls whose names (dispatch, unregister) no longer fit the observer API used across the app. The activity should register for logout and deregister in onDestroy like the other pages, so it still closes on logout and is released afterwards.

Right now setListener calls LogoutSubject.getInstance().dispatch(this), and the comment says it pairs with unregister in onDestroy. But "dispatch" reads like firing an event, not subscribing. The same mismatch shows up in other screens: ChangeChatBgActivity with MediaNotifier, and the uniform goods pages with PageStateSubject and ShopCartNotifier. The new UpdateIDCardActivity already uses addObserver and removeObserver on LogoutSubject. So the subjects probably expose those names now, and this activity has to follow or it won't compile against them.

I'll switch setListener to addObserver and onDestroy to removeObserver. I'll keep them as a pair, so the singleton stops holding a destroyed activity. I'm not keeping any alias for the old names, since every caller moves over. The spinner listeners and submit handling stay as they are. A test should check two things: a logout notification reaches this activity while it is alive, and after onDestroy the subject no longer references it.